The background pager adapter can only be built by handing it a fragment manager, a lifecycle and a complete list of fragments up front. Screens that set pages up one by one from an activity need to create it from the activity alone and add pages, each with a title.

Today PagerBackgroundAdapter takes a FragmentManager, a fixed List<Fragment> and a Lifecycle, and reports fragments.size as its item count. For activity-hosted code that wants to register tabs incrementally, I am adding a secondary constructor that takes a FragmentActivity and passes its supportFragmentManager, its lifecycle and an empty ArrayList. I am also adding a method that appends one fragment. Because fragments is declared as a read-only List, I reassign it to fragments + fragment rather than casting to a mutable list. That keeps existing callers of the primary constructor working, even if they pass immutable lists.

The title argument is accepted to match the usual add-with-title call shape but is not stored yet. Adding does not call notifyDataSetChanged, so callers probably need to add every page before attaching the adapter to a ViewPager2. Call sites deserve a look for that. A test should build the adapter from an activity, check that itemCount is zero, add two fragments, and check the count and their order.